Several names in the game canvas code say nothing about what they hold or do, or say the wrong thing. The key-to-bitmask helper and the key-release handler keep their bitmask in one-letter locals. The routine that picks the level's title picture and the routine that scrolls that title upward are both named after a "flash", which is not what they do. Readers have to trace the code to learn any of this. I want these names to describe their purpose, with no change in how keys, title images or the title animation behave.

keyToMask turns a key code into a single bit. A digit key shares its bit with the matching small positive code and the matching negative code. For example, -1, 1 and KEY_NUM2 all give 4, and KEY_NUM5 shares 32 with -5 and 5. Codes it does not know give 0. The result sits in a local called s. keyReleased then stores that value in a local called i. If the bit is in buttonMask, it clears the bit from pressedKeys. Otherwise it ORs the bit into releasedKeys. Both locals hold the same thing, a key mask, yet neither name says so.

The two title routines have the same problem. loadFlashImage picks titleImage by level: "zizi1" below 7, "zizi2" from 7 up to 13, and, judging by its comment, a third image for 14 to 20. The level setup calls it with idx once it has placed cars on the track. updateFlash returns at once when titleFrame is 130 or more. When waveShown is set and titleFrame is at least 30, it advances titleFrame. By its doc comment, the title rises until it ends 99 pixels up. The render loop calls it after drawScene and drawClouds. Nothing in either routine flashes anything. One loads the level title picture and the other drives the wave-and-rise animation of that title. The old names send a reader looking for a blink effect that does not exist.

I will rename rather than rework. The mask logic is already tidy, and the switch already puts one bit per case. Only the names get in the way, so I will call both locals mask, which also makes keyReleased read the same way as keyToMask. For the routines I am choosing loadTitleImage and updateTitleWave. Both pair with the titleImage and titleFrame fields they act on and with the waveShown flag. I will leave the Chinese comment on the image loader as it is, since it still describes the level ranges correctly.

Both routines are private static, so their callers should all be in this class. The ones I know of are the level setup that passes idx and the render step that runs after drawClouds. I still need to search the project for any other mention of the old names. That means leftover comments, notes or build scripts that refer to them in text, because the compiler will not catch those. In keyReleased, the rename must cover all three uses, the buttonMask test, the pressedKeys clear and the releasedKeys OR, so that no stray i is left behind.

None of this should change behaviour. An unknown code still gives 0, so a release of such a key still clears nothing from pressedKeys and adds nothing to releasedKeys. The "zizi" selection for each level stays exactly as it is. The titleFrame guard at 130 and the check at 30 stay as they are too, and the call stays in the same place in the render order.

A test should pin that sameness down. It should check that every mapped code, including the shared negative and small codes, gives the same bit as before, and that an unmapped code gives 0. It should check that a release clears pressedKeys when the bit is in buttonMask and sets releasedKeys when it is not. It should check that level indices on each side of 7 and 14 pick the same title image. And it should check that titleFrame stops advancing once it reaches 130.